The generated servlet for the performance-statistics monitor page has several robustness problems. The one-time initialization flag is shared across request threads without any visibility guarantee. The resource stream opened during initialization can be left open if wrapping it fails. The clone checkbox attribute renders as the text "null" when cloning is off. If setup fails before a page context exists, the error handling itself crashes and hides the real cause. The page should initialize reliably, close its resources, render cleanly, and report the original failure.

Today `_jspx_inited` is a plain static boolean that request threads probably read and write. Without `volatile`, one thread may not see another's write and may run `_jspx_init` again, or see the flag set before its effects are visible. In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try. The finally block only closes `oin`. If `new ObjectInputStream(body)` throws, `oin` stays null and `body` is never closed. I move `body` out of the try so the finally can close it when `oin` is null. When `oin` exists, closing it also closes `body`, so the two closes belong in an if/else.

`chk_clone` starts as null and becomes "checked" only when `PerfMonitor.getClone()` is true. It is probably written into the checkbox markup, so a null would print "null" there. An empty string fixes this at the source, and I don't have to guard every place the value is written.

The catch blocks call `pageContext.handlePageException` unconditionally, and the finally calls `factory.releasePageContext`. If an exception happens before `factory` or `pageContext` is assigned, both calls throw `NullPointerException`, and that replaces the real error. When `pageContext` is null I rethrow instead: a `ServletException` as it is, anything else wrapped in one. In the Throwable branch I wrap the original throwable rather than just its message. The release in finally becomes conditional on `factory`. The message-only handling when a page context exists stays as it is, because changing it is a separate behaviour question.

Tests should cover four things. A failure during page-context creation must surface as a `ServletException` carrying the original cause, not an NPE. A missing or corrupt .dat resource must not leak the stream. The rendered page with cloning off must contain no "null" text. Concurrent first requests must initialize correctly.